When a playlist load is cancelled or fails, the stored playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which is misleading. Also, cancelling an expansion raises a spurious ERROR_EXPANDING error and error broadcast. A stopped load should leave a real error status, and a cancelled expansion should not be reported as an error.

In the load path, after `loader.load(this, filename)` I return null when `loader.isCancelled() || loader.isFailed()`, but I never set a status first. LOADING stays stored, and the PLAYLIST_NOT_LOADED broadcast later sends `status.name()` as LOADING. Receivers have to treat that as a special case. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` before that return, so the broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING. I'll update the comment on the broadcast to match. The comment at the return will say a cancelled load is then reported as cancelled by the caller. I still need to check that the caller does this, probably through its own cancellation check, rather than surfacing ERROR_LOADING. I'm leaving cancel and failure merged under one status rather than adding a separate cancelled status, because the existing callers already distinguish cancellation.

In the expansion path, the else branch sets ERROR_EXPANDING and calls `broadcastError` even when expansion stopped because of cancellation. I'll make it `else if (!cancelled)`, using the `cancelled` flag already in scope there. Tests should pin two things. First, a cancelled or failed load stores ERROR_LOADING and never broadcasts LOADING. Second, a cancelled expansion sends no error broadcast, while a genuine failure still does.